The helper object that wraps kotlinx-coroutines' `launch` is called `Functions`. That name says nothing about what it holds, so call sites like the sheet hide/collapse and scroll-to-last branches read poorly. It should carry a name that says it holds coroutine builders. The call sites should keep behaving exactly as they do now.

Today, several branches of ActionSwitchLambdaPendingKinds start coroutines through `Functions.launch(scope, block)`. These are the hide branch, which chains `invokeOnCompletion` with an AnimationListener, the collapse branch, and the scroll-to-last-index branch. ActionSwitchLambda does the same in its loading branch. `Functions` is a singleton whose only member forwards to `scope.launch(block = block)`. The generic name hides that, so a reader has to jump to the object to learn it is just launch. I'll rename the object to `CoroutineBuilders` and keep `launch` with the same signature. I won't inline `scope.launch` at each call site, because the holder keeps the scope-first call shape consistently in one place.

Since this is a pure rename, every reference has to move together. That means the three uses here and the one in ActionSwitchLambda. I'll also search the project for other `Functions.` references before finishing. The returned Job, the `confirmStateChange` guards and the empty-list index of -1 passed to `scrollTo` are untouched. A compile check plus the existing behaviour tests for hide-with-callback, collapse and scroll-to-end should pin it down.